In the floating action menu, the main add button sits too high whenever the view has top padding, because that padding is wrongly counted from the bottom edge. Also, after any re-layout an already-expanded menu's child buttons stop responding to taps. Both should behave correctly.

In onLayout, the value named rightEdge is really the top y of the add button, which is anchored to the bottom. It is computed as the view height (b - t) minus the button's measured height minus both paddingTop and paddingBottom. Top padding has nothing to do with the distance from the bottom edge, so any nonzero paddingTop shifts the button upward by that amount. The comment's example (height 600, button 56, no padding gives 544) still holds once paddingTop is dropped, and bottom padding remains honoured. The misleading name is a separate cleanup that I am leaving alone.

At the end of onLayout, setChildrenEnabled(false) runs unconditionally. Layout passes can happen while the menu is open, for example on rotation or on a sibling's requestLayout, and that silently disables the visible items. Passing the current expanded state keeps enablement in line with visibility. I still need to check that expanded is set before the expand or collapse animation asks for layout. Tests should check the add button's top with only top padding, and that children stay enabled after requestLayout while expanded.